When the camera module is missing (SDK mode), asking a loop question still tries to open the loop-recording screen, which is not there. The question should stay asked, the user should be told recording is unavailable, and the ask screen should just close.

Right now both success callbacks in LoopQuestionAnswerActivity build an Intent straight to RecordLoopActivity::class.java, pass the server's question as "questionModelJson" plus "fromId", start it, and finish. That hard reference assumes the camera module is always present. In SDK mode it is absent, so the hand-off fails. I'll look the class up by name through GenuinClassResolver.getCameraActivityClass("RecordLoopActivity"). When the lookup comes back null, a small helper hides the loader, shows the feature-unavailable toast and finishes. By then the question is already saved on the server, so nothing is lost. I'd rather keep this early return inside each callback than add a flag that turns off question asking, since only the recording step depends on the camera module.

The existing screen test in LoopToolsScreensTest runs without the camera module. It currently expects RecordLoopActivity to be started with the question JSON. It should instead pin down that the seeded loop still holds the new question, that no next activity is started, and that the ask screen is finishing.